Some classes have been moved into new packages: LocalizationManager is now in net.ZaldeVel.locale, and FlightSimulation and ModeToggle are now in net.ZaldeVel.app. This menu class in net.ZaldeVel.hud2 still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This class in net.ZaldeVel.hud2 imports LocalizationManager from net.ZaldeVel.localization, and FlightSimulation and ModeToggle from net.ZaldeVel.simulation. Across the project these types are being consolidated: localization now lives in net.ZaldeVel.locale, and the simulation entry types in net.ZaldeVel.app. The old packages probably no longer hold these classes, so this file would fail to resolve its imports. The fix is to update only the import lines. Nothing in the class body has to change, because the simple class names stay the same.

I could use wildcard imports or fully qualified names, but the other files in this move use explicit single-type imports, so I will keep that style here. The remaining imports (the Nifty classes, the net.ZaldeVel.nifty helpers, TrainingManager) stay as they are. Other files still on the old packages also need updating, and I should grep for any references left behind. The real check is a clean full compile, because a missed import only shows up at build time.